In sendSms, the second parameter is named `port`, but the comment says the receiver treats everything after "#" as the full remote address. The name misleads anyone reading or changing the SMS invitation code about what value to pass. Rename it so it says what it carries, with no change in behaviour.

Right now sendSms(String destination, String port) logs the value, puts it into the SMS payload as "#" plus the value, and logs it again after sending. The comment just above setPayloadText says onDataReceived on the receiving device takes everything after the "#" as the remote address. So the value is a socket address, not just a port number, and calling it `port` invites someone to pass only a port or to parse it wrongly. I'm renaming the parameter to socketAddress and updating its uses inside the method. Renaming only the parameter keeps the method signature's types unchanged, so callers compile as-is.

I'm leaving the "PORT: " log label as it is, so log output stays the same, though the label is now somewhat inconsistent. Callers probably already pass a full address, and that is worth confirming. Nothing here changes at runtime: the payload format "#" plus the value stays the same. A test, if one exists, should check that the payload is still "#" followed by the value passed in.